The bingoui plugin's system class builds its package description by parsing JSON through a class with the unclear name `b` in the `com.chuanglan.shanyan_sdk` package. It should parse with the fastjson library directly, so the plugin no longer depends on that SDK's internals.

Today `MySDKSystem` fills `info` lazily. When it is null, it parses the fixed `confString` into a `PackageInfo` by calling `b.j(confString, PackageInfo.class)`. The JSON helper is borrowed from a class in the Shanyan SDK package. Its single-letter name is unclear, so nothing tells a reader what `j` does, and the plugin would break if that SDK changed or were dropped. Classes from the same package are used across the bridge interface, `CocosPlatformBridge`, `PluginHelper` and `DisplayCutout`. They all have to move to fastjson together, or the `toJavaObject(JSON, Class)` signature on `IPlatformBridge` will not line up.

I could route the parsing through the bridge's `toJavaObject(String, Class)`. But this code runs standalone, and it is probably unsafe to assume the bridge is ready when package info is first requested. Calling `JSON.parseObject` directly is simpler and matches what the other files do. The build setup probably needs a look to confirm fastjson is on this module's classpath.

A test should pin down three things:
- the parsed result keeps `name` "bingoui" and `version` "1.0.0";
- `registers` stays null;
- the three parameter entries survive.

It should also check that a second request returns the same cached instance.